The device polling singleton keeps its device-detected and GPS-unplugged listeners in plain lists. If a page registers or removes a listener on another thread while the polling thread is notifying, the notification can fail partway. Adding or removing listeners from any thread must leave a notification under way complete, so every page still hears about device changes.

Right now SerialCOMDataManagement holds unplugListeners and listener as ordinary ArrayLists. The constructor starts the polling thread, and that thread walks these lists when devices change or a GPS unit is unplugged. Pages add and remove listeners from their own threads. An ArrayList gives no guarantee when it is changed while another thread is iterating it. The usual result is a ConcurrentModificationException, which stops the notification halfway and leaves some listeners uninformed. Visibility between threads is not guaranteed either.

Listeners change rarely and are read on every notification, so I'm switching both fields to CopyOnWriteArrayList. Iteration then runs over a snapshot, and a listener added during a notification is simply missed in that round. I'm not wrapping every add, remove and loop in synchronized. That would mean holding a lock while calling listener code, and those callbacks may block or call back into the manager. The declared type stays List, so callers don't change. The sites that iterate still need a look, to confirm they use for-each and do not remove through the iterator, which a CopyOnWriteArrayList iterator does not support.

A test should block one listener inside notifyDeviceChangedListener on another thread, add a second listener meanwhile, and then check that the notification finishes without an exception.